The symbol detail screen's view model has fallen out of step with the rest of the app. It still uses generic, per-type outcome states and the old action names. It also reads candles, live ticker prices and the pair portfolio from repository calls that the other screens and collectors no longer match. The market screen and the symbol detail collectors now work with the shared untyped result and outcome model. This view model should follow that same model and get its data from the repositories that now own it. The screen should then compile and keep showing symbol info, the chart, live prices and the asset and market portfolio as before.

Today the view model holds three Compose states typed as Outcome<SymbolsItem>, Outcome<List<Pair<Float, String>>> and Outcome<SinglePortfolioResponse>. It dispatches actions whose names end in "Action", such as IsUserLoggedInAction and GetCandleChartAction. The live ticker comes from socketRepository.rollingPrices. Candles come from exchangeRepository.getCandles, wrapped in stateIn. The pair portfolio comes from a single marketRepository call, getPriapriCoinPortfolio, whose name is unclear to me.

The collectors that write into these states now implement FlowCollector<Result> against app.state's Loading, Success and Error. They cast value.data themselves, for example to Candles?, and read it.Candles. Because Outcome is no longer parameterised, the states become plain mutableStateOf<Outcome>. The SinglePortfolioResponse import then has nothing left to type and can go. The action names in handleEvent are shortened to IsUserLoggedIn, GetSymbolsItem, GetCandleChart and GetSymbolPortfolio. Every place that sends these events, including init, has to use the new names, and the sealed SymbolDetailAction hierarchy needs a look to confirm it declares them.

For candles, I switch to marketRepository.getCandleFlow(interval, symbol, limit) and keep the argument order and the existing stateIn on viewModelScope. The chart collector still only sees the latest result. For the ticker, I collect socketRepository.incomingMessages with SymbolDetailRollingPriceCollector. That collector already checks for a null rolling price and only updates when symbolInfoState is OutcomeSuccess. It probably has to pick rolling prices out of the general message stream, which still needs a look.

For the portfolio, I could look for a replacement combined call on MarketRepository. The view model, though, already injects PortfoliosRepository, which offers getSymbolPortfolio per symbol. So I call it once for the asset and once for the market and join the two with combine into a Pair before handing it to SymbolDetailCoinPortfolioCollector. That keeps portfolio data coming from the portfolio repository, and the caller's GetSymbolPortfolio event keeps carrying asset and market as before.

The combine has edge cases. It emits nothing until both flows have emitted once, and afterwards it emits on every emission of either side. The collector will therefore see pairs where one side is Loading or Error while the other is Success. It needs to accept a Pair and decide what portfolioState shows in those mixed cases, which I still have to check. If asset and market happen to be the same symbol, the same request is made twice. Success with null data on either side also has to be handled rather than assumed away.

A test should check several things. IsUserLoggedIn sets favorite from userRepository.isLoggedIn(). GetCandleChart calls getCandleFlow with interval, symbol and limit in that order, and chartState moves to OutcomeLoading and then reflects the collector's mapping. GetSymbolPortfolio requests getSymbolPortfolio for both the asset and the market and forwards one Pair per combined emission, with assetPortfolio first. A message arriving on incomingMessages should reach the rolling price collector while symbolInfoState is OutcomeSuccess and leave it untouched otherwise.